The schema handler refers to the fragment activity through an unclear type, m_2, imported from k.m.a, instead of the standard AndroidX FragmentActivity. Other chatroom code is moving to the AndroidX type. The handler should use it too so the types agree and the code is readable.

In LynxViewSchemaHandler, the dialog path gets the activity from ActivityUtils.getFragmentActivity(context). It stores the result in a local typed as m_2 and passes it to CommonDialogFragment.showDialog when it is not null. The name m_2 says nothing about what the object is. Toolbar providers, GiftRechargeHelper and InputHintUpdater are all changing their m_2 references to androidx.fragment.app.FragmentActivity. So this file should change as well, or its types will drift from theirs.

The fix is to replace the import and the declared type of the local. I am not wrapping or casting. Other approaches, like keeping an alias, would only keep the confusing name alive. For this to compile, ActivityUtils.getFragmentActivity probably has to return the AndroidX FragmentActivity, and CommonDialogFragment.showDialog has to accept one. I still need to check both. The null check and the handled flag stay the same. A test should pin down two outcomes: a fragment-activity context shows the dialog and returns handled, and a plain context is not handled.